The class that supplies the navigation-option and argument-builder lambdas for routes such as "character/", "story/", "creator-profile/" and "memories/" is named EventDispatcher3. It dispatches no events. The name misleads anyone tracing how search results or deep links open a screen, and it suggests a connection to event handling that does not exist. The class should carry a name that says it builds route lambdas. Every place that constructs it should use that name, and the runtime behaviour of navigation must stay exactly the same.

Today, when a search result is picked, SearchRouteAction tracks the selection with trackContentSelected and closes the overlay. It then calls router2.navigate with the encoded route and a new EventDispatcher3 carrying a kind byte: 15 for characters, 16 for stories, 14 for creator profiles and 13 for memories. That object is a Function1 that switches on its kind and sets options on the nav-options receiver. For every kind here it only marks "changed", which is launchSingleTop. Nothing about it is event dispatch, so the name is the only problem. The fix is a rename to RouteBuilderLambdas, with no behavioural change.

The class is split across two source files. One holds kinds 17 to 21, the pop-up-to options, and the other holds the rest plus the default. Both declare the same class name, so both have to be renamed together, along with the comments in each that point at the other file. The default branch's IllegalStateException message should carry the new name. Every constructor call site moves too: SearchRouteAction, DeepLinkNavigationJob and the argument lists in AppNavGraphBuilder. The nav-options documentation also mentions the class by name. That same documentation names ActionDispatcher3, which gets a similar descriptive name, RouteBuilderBlocks, in the same pass. The kind bytes must not shift, because each one selects a specific option block. I considered merging the two source files, but that goes beyond a rename while kinds 17 to 21 are still pending.

A test should check that navigating from a search result of each kind still reaches the expected route prefix with the same options applied. It should also check that an unknown kind still throws IllegalStateException, now with the new class name in the message.